The BitIam 2FA additional app binding expired screen no longer compiles. It still calls the shared design-system components with parameter names those components do not accept. Affected calls include the heading text, the body text, the primary and inline buttons, and the NavBarPreview wrapper used by the preview. Neighbouring BitIam screens have the same problem. The screen should build again and behave exactly as it does today: the same strings, the same centred heading, the same navigation callbacks for Retry and Close, and the same test identifier and preview.

Right now the expired screen calls TextHeading with headingResId, TextBody with bodyResId, ButtonPrimary with buttonText, ButtonInline with buttonTextResId, and NavBarPreview with screenRoute and bottomNavBarItems. The other BitIam screens being fixed alongside this one point to the names the components actually expose. There, NavBarPreview takes currentRoute and navBarItems. TextBody uses resourceId, and some buttons are given resourceId too. So the cause is simply that this screen uses parameter names the shared components don't define. No behaviour is involved.

The fix is to rename the named arguments at each call site and keep every value the same. TextHeading gets text with the header resource id. This looks like a resource id going into a parameter called text, so I should probably confirm TextHeading has an overload that takes an Int; the approval screen passes it a String. TextBody gets resourceId, ButtonInline gets resourceId, and the preview gets currentRoute and navBarItems. ButtonPrimary still gets a resolved string through stringResource, now under text, because the set-new-app-code screen uses that form. I considered switching ButtonPrimary to the resourceId overload the login screen uses. I'm leaving it alone so the testIdentifier argument and the call shape stay as they are. Adding wrapper components with the old names would only add drift from the shared components.

Edge cases are few. The heading's textAlign = TextAlign.Center has to stay on the heading only. Retry must still call navigateToAdditionalAppBinding, and Close must still call navigateToAuthorizationRequired. The testIdentifier on the Retry button is built from the entry name of BitIamApprovalExpiredScreen_Button_Close, not the Close button's own string, which is odd, but I'm not changing it here. Verification is mostly that the module compiles. A UI test should confirm the header and body strings render, Retry and Close fire their own callbacks, and the preview renders inside NavBarPreview.